The high-level aggregate manager wrapper only covers the core sliver lifecycle and image creation. Users who work with ProtoGENI/Emulab-style AMs cannot list the disk images they created, delete one, or open a sliver's web console. They also cannot pass AM-specific options, such as LAN-sharing tokens, with an operational action. These should be reachable through the wrapper so the higher-level tasks and UI can use them.

Today AggregateManagerWrapper declares performOperationalAction with only slice URN, credentials, sliver URNs and an action string, plus createImage. The AM v3 client has no way to forward extra keys into the options struct, and it has no calls for ListImages, DeleteImage or ConsoleURL. So there is nothing for the wrapper to delegate to. I am adding to AggregateManager3 a performOperationalAction overload that merges an extra options map into the Hashtable after geni_best_effort, and consoleUrl, listImages and deleteImage calls. The abstract wrapper then gets matching abstract methods: listImages by creator URN, deleteImage by image URN, getConsoleUrl for a sliver, and a performOperationalAction overload that takes a nullable Map<String, ?> of options. That needs a java.util.Map import.

I am adding an overload rather than changing the existing signature so current callers keep compiling. In AutomaticAggregateManagerWrapper, the old method delegates with null options. Every new method there calls requireV3 first, as createImage does. Because the methods are abstract, every other subclass must implement them too, and that still needs a look. Edge cases: null options must leave the request unchanged, and extra options are put after geni_best_effort, so a colliding key overrides it. ListImages results may arrive as an array or a list. Tests should pin down that null options produce the same call as before, that extra options reach the XML-RPC struct, and that non-v3 AMs are rejected.